This activity lets a user bind or unbind a phone number, and its code is harder to read than it needs to be. The two mode constants are misspelled, `BIND_PHONG` and `NUBIND_PHONE`. Several branches compare the mode against a bare `1` instead of the named constant. The input fields are configured with an unexplained literal `3` for their input type. There are also pointless casts to `View`.

I want this tidied up without changing behaviour. Bind and unbind should still send the same server values, show the same messages and configure the fields the same way. The code should simply say what it means.

At the moment `bindType` holds either 1 or 2. It is set through the constants `BIND_PHONG` and `NUBIND_PHONE`, depending on whether the intent's "type" extra is "change". Elsewhere the class ignores those names. The click handler for `sendCodeTV` and `phone_sub`, and the success, failure and exception branches after the HTTP call, all test `bindType == 1`. The comment there even has to explain that 1 means `BIND_PHONG`. A reader has to keep that mapping in their head, and if the values ever changed, these checks would go out of step with the constants. The misspellings also make the names hard to search for and look like mistakes.

I'll rename the constants to `BIND_PHONE` and `UNBIND_PHONE`. They are `private static final` fields of this activity, so nothing outside the class can refer to them, and the rename stays local. Every `bindType == 1` then becomes `bindType == BIND_PHONE`. The else branches stay as they are: anything that is not bind is treated as unbind, sending "rel" and showing the 解绑 messages. That matches today's behaviour exactly. I'll shorten the comment so it only explains the "bin" and "rel" mod values, since the constant now carries its own meaning.

The literal `3` passed to `ItemView.SetInputItemTitle` for both the verification-code field and the phone field is the other magic number. In the Android framework, `InputType.TYPE_CLASS_PHONE` has the value 3, so passing that constant keeps the argument identical and says it is a phone-class input. I still need to check how `SetInputItemTitle` uses that parameter. If it hands it straight to `setInputType`, the named constant is exactly right. If it treats the number as some scheme of its own, the value still matches, but the name would then be misleading, and a local constant would be better. That needs a look before I settle on it. The phone field call only happens in bind mode; in unbind mode the phone field is hidden and prefilled, and I'm not touching that logic.

The casts `(View) findViewById(...)` for `titleBack`, `phoneItem` and `codeItem` do nothing, because `findViewById` already returns a `View`. I'll drop them. I'll leave the `(TextView)` and `(EditText)` casts alone, since those narrow the type and are needed. I'll also add the `android.text.InputType` import.

There should be no change to runtime behaviour. The integer values of the modes, the strings sent to `sendCodeFun` and `phoneSubFun`, the toast texts, and the rule that the activity finishes only on code 0 all stay the same. The one edge case worth thinking about is a `bindType` that is neither value. That can't happen here, because `initView` always assigns one of the two, and the else branches cover it the same way as before.

A test should confirm that, when launched with type "change", pressing send-code calls the unbind path with "rel", and pressing submit does the same. Without that extra, both should use "bin". The bind and unbind toasts should appear for success, non-zero code and exceptions. Both input fields should also end up with a phone-class input type, as they do today.